Converting mapping file paths to workspace-relative paths crashes with a NullPointerException when a path lies outside the workspace. Such paths should be kept as they are rather than crashing. Separately, a failure to add a project nature is silently swallowed and should be logged instead.

The loop that builds relative paths takes each absolute path string and calls getFileForLocation on the workspace root. It then dereferences the result with getFullPath. getFileForLocation returns null when the location does not map to anything in the workspace, for example a file in an external directory. In that case the loop throws a NullPointerException and the whole conversion aborts. I want a null result to fall back to the original absolute path string, so the path still lands in relativePaths. I prefer that to skipping the entry, which would silently drop a path the caller passed in. When the file is found, the getRelativePath call against mappingRoot runs exactly as before.

In the nature-adding block, the CoreException from setDescription is currently swallowed with only a comment. I'll log it through XSLTCodegenPlugin.logError with the localized message so failures become visible. Any test should cover a mix of inside-workspace and outside-workspace paths and check that the outside ones come back unchanged.